The drone's host and its four ports (TCP, UDP, video, FTP) are defined in the link settings resource, but the link opener, the video player and the FTP client each read and combine them on their own. Changing how the drone's address is formed means touching three places. One shared place for reading them is wanted, so the three stay consistent.

Right now openLink in the application class pulls drone_host, drone_tcp_port and drone_udp_port out of its own Resources and builds the UDP target plus a TCP address inside the reader lambda. BasePlayActivity.runStream does the same for drone_video_port and builds a fresh InetSocketAddress on every reconnect loop. BaseFtpClient.connect reads the resources through AppUtils.getApplicationContext(). That is three copies of the same host-plus-port logic. I am adding a public static droneAddress(int portRes) on BaseApplication that returns an InetSocketAddress. It reads through AppUtils.getApplicationContext(), so callers outside the application instance can reach it.

openLink builds tcpTarget once, outside the lambda, and the lambda connects to it. runStream builds its address once before the loop. That is fine, because InetSocketAddress resolves at construction, and for a fixed host string that should probably not matter. The FTP client needs a host string and a port, so it takes getHostString() and getPort() rather than getHostName(), which avoids a reverse lookup. The Resources imports in the other two files become unused. A test should check that each port resource maps to the configured host and the matching port.